Interstitial ads from this GroMore-backed implementation are reported with the ad-type label "reward" in every LtvBean the class builds: on the S6 request, on load failure, on a cached ad with a best-eCPM record, and in the placeholder used without one. Downstream revenue and LTV reporting therefore counts interstitial traffic as rewarded video. These should be labelled as interstitial. Separately, picking the best pooled ad can return a non-ready ad when the first pooled entry is not ready and a ready entry with lower or equal eCPM exists. A ready ad should be preferred.

The class builds LtvBean objects in several places, and each one passes "reward" as the ad type. That happens in the direct constructor call in loadInterS6, in the one in the load listener's onError, in the placeholder built when getBestEcpm returns null, and in the InitAdsImpl.onAssembleData call on the cached path. This looks like text copied over from the reward-video implementation. Everything that goes to mListener (onInterstitialRequest, onInterstitialLoaded and the failure reporting) carries the wrong type. The fix is to pass "inter" at all four sites. I'm not changing the placement, currency or network arguments. I should grep the rest of the class for any other "reward" literal that feeds reporting. The log text "onRewardVideoCached" is misleading too, but it only goes to the log, so I'm leaving it alone.

The selection loop starts from mInterAdInfoList.get(0) whether that entry is ready or not. A later entry replaces it only when that entry is ready and its dkECpm is strictly higher. So if index 0 is not ready but has a high eCPM, it stays the candidate even when ready entries with lower or equal eCPM exist. The caller then gets an ad whose MediationManager reports it isn't ready. That defeats the point of the pool.

I'll widen the replacement condition. A ready entry now replaces the candidate when the candidate itself is not ready, or when the ready entry's eCPM is strictly higher. I could also filter the list down to ready entries first, or start with a null candidate. But that changes the documented contract, which says the method returns null only when the pool is empty. Keeping index 0 as the seed preserves that: with no ready entries, the method still returns the first entry, as before. Once any ready entry has been taken, the candidate is ready, so from then on only strictly higher eCPM replaces it. Ties still go to the earlier ready entry. I'll update the comment to say this.

Edge cases: an empty pool still gives null. A pool with only index 0 returns it whether or not it is ready. When index 0 is ready, the behaviour is the same as before. The loop also compares index 0 with itself. When index 0 is not ready, that self-check fails on its own readiness check, so nothing changes. isReady() is now called on the candidate on every iteration where the entry is ready, which is cheap and acceptable.

Tests should check several things. A non-ready, high-eCPM entry at index 0 loses to a ready, lower-eCPM entry. Two ready entries with equal eCPM resolve to the earlier one. An all-non-ready pool returns index 0. An empty pool returns null. For labelling, the LtvBean passed to onInterstitialRequest, to the error path and to onInterstitialLoaded (with and without a best eCPM) should carry "inter".